The crash-reporting wrapper no longer builds, because it reads the streaming type's audio label as a property, and the streaming type's API has changed elsewhere in the project. Until the call is adapted, Crashlytics reports cannot carry the streaming-type key.

Right now `AnalyticsWrapperImpl` sets `ATT_STREAMING_TYPE` from `type.audioTypeString`, which is property access. The other custom keys are set the same way before a report is recorded, and the comment there explains why: Crashlytics attaches whatever keys are current at the moment of the report. The streaming type, probably an enum or sealed class defined in another module, is moving its label from a property to a `getAudioTypeString()` function, so the property reference will not compile. The smallest fix is to call the function here. Adding a bridging extension property would keep the old spelling but hide the change from readers, and I don't think that helps anyone.

The key name, and the fact that the key is set before recording, stay as they are. The value itself should match what the old property returned for every type, but I still need to check that in the new function. I also need to search for any other `audioTypeString` references in the project. A test should confirm that `ATT_STREAMING_TYPE` receives the expected string for each streaming type.